Key bindings saved as digits, function keys, Enter, Tab, Backspace, arrow keys, right-side modifiers or any other non-letter key all resolve to an unknown key. They silently stop working after a reload. Every key the binding screen can save should resolve back to the correct key code.

Today keyboardCode handles a short list of named keys (space, the left modifiers, "k" and a few others), plus single letters a to z, which map to 65 plus their offset from 'a'. Every other name falls through to InputConstants.UNKNOWN.getValue(). Whatever the screen stores for a digit, an F-key or an arrow, loading it back gives UNKNOWN, so those bindings die on reload. I'll add explicit cases for enter, tab, backspace, the four arrows and the right-side shift/control/alt, using their GLFW values 257–265 and 344–346. Digits are their own ASCII codes, so the character itself works. Names matching f1 to f12 map to 289 plus the number, which puts F1 at 290.

For anything else I fall back to parsing the name as a raw positive integer, since the screen saves a raw code for keys it has no name for. UNKNOWN stays the fallback when parsing fails. I'll probably need a parsePositiveInt helper if one doesn't exist yet. The same mapping has to land in every loader's copy of keyboardCode (the Fabric, Quilt and NeoForge variants), keeping -1 where that copy used it. The docs and comments that say only letters are supported need updating too. Tests should check "f1"→290, "f12"→301, that "f13" does not take the F-key path, "0"→48, a raw numeric string, and garbage→UNKNOWN.